In the test list screen, paging through results is broken. Loading a later page replaces everything already shown instead of adding to it, so the user only ever sees one page at a time. Pulling up to load more before any response has arrived can crash the screen. The list should build up page by page, reset cleanly on refresh, and load-more should not fail before the first load.

Right now the success callback always sets `list` to the records of the page just received and passes it to `testListAdapter.setNewData`. So page 2 replaces page 1 rather than extending it. I want the first page (or any response that comes while `list` is still null) to keep that behaviour: assign the field and call `setNewData`, so the adapter and `list` hold the same items. Later pages should go through `addData` with the new records, and only when those records are non-null. That way the existing empty check on `list` still works. On refresh, `list.clear()` empties the data out from under the adapter without telling it. I'll call `notifyDataSetChanged` right after, so the view doesn't show stale rows until page 1 comes back.

`onLoadMore` calls `total.intValue()`, and `total` is only set by a successful response, so a pull before then throws a NullPointerException. When `total` is null I'll just call `finishLoadMore`, so the footer stops spinning without asking for a page. The same risk of a null `total` exists in the other list screens, which get the same guard. A test should check that pages 1 and 2 add up in the adapter, that refresh clears and then reloads, and that load-more with a null `total` ends without crashing.